When a repeating all-day event from a device calendar is opened on an instance that falls on the day the clocks change, the editor shows it ending on a different day than it starts. Saving can then store a wrong duration. It should keep its single day.

When the editor loads a device event, it sets the end from dtend if there is one. A repeating device event has no dtend, so the end becomes dtstart plus end minus start of the instance the loader kept. For an all-day event those instance bounds are local midnights. On a clocks-change day in a zone like America/New_York, the span between them is 23 or 25 hours, not a whole day. The end then lands an hour off a midnight, and the later step back by one DAY_OF_MONTH lands on the wrong day.

I round the length to whole days with DateUtils.DAY_IN_MILLIS when allDay is set. I keep the millisecond length for timed events and keep dtend when it is present. A test should create a yearly all-day UTC event on the second Sunday of March under New York time. It should check that the start and end date fields match and that saving keeps the duration P86400S.